In the instrumented test application, each test simulates a fresh device with its own storage folders. FileProvider, though, keeps the roots it resolved first for the whole process, so later tests get URIs tied to an earlier test's folders and file sharing breaks. Every test should resolve its own roots.

TestIMApplication.onCreate either starts the fake server or resets it, then calls super.onCreate(). Each test gets new storage folders, but androidx FileProvider caches its path strategy per authority in a static map. That map lives for the whole process, so a URI built or resolved in a later test still points at the first test's directories. I can't change FileProvider, and there is no public API for invalidating that cache. Giving each test its own authority would mean changing the manifest and production code just to suit tests. So I clear the private static sCache map by reflection before super.onCreate() runs. That way any FileProvider call made during app startup already resolves against the new folders.

The field name belongs to the library, not to us, and could change when AndroidX is upgraded. So I throw an IllegalStateException on a ReflectiveOperationException instead of ignoring it, which turns a rename into an obvious failure. Reading the map and clearing it happens without holding FileProvider's lock on sCache, and that is acceptable here because onCreate runs before any test code touches FileProvider. A test should share a file in one test and then share a file in the next one, checking that the second URI opens the new test's file.